The transport-list test has two gaps. After filtering to three rows, the short result reaches the load-more row, and its empty next page can arrive after the following filter query has started, so the test can be thrown off depending on timing. The test also never checks what happens when the user comes back to the list from a screen opened by tapping a row. The list should fetch its first page again on return, and the test should pin that down reliably.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test cannot drive the lifecycle later, so it has no way to simulate leaving the list and returning. I'll keep the `ActivityController` in a field and take `list` from it. That is the least intrusive way to let a test pause, stop, restart and resume the same instance. Building a new activity would not work, because it would test a fresh load rather than a return.

The flaky part comes after the "宁D4" filter yields three rows. Those rows are few enough that the load-more row becomes visible, which triggers a request for the next page. That page comes back empty and sets the status to `LoadMoreStatus.End`. If the next `check_btn` query runs first, the late empty page can land on top of the new query's results. Waiting only for three rows is not enough. I'll also wait until the load-more status is End before typing "宁Z". Waiting on the status ties the test to the actual event rather than adding a sleep.

For the return path, after `clickRow` opens `KouDunRecordActivity` I'll run `pause().stop().restart().start().resume()` on the controller. Then I'll wait until the adapter holds 10 rows, which is the size the test already expects for an unfiltered first page. Which lifecycle callback triggers the reload, and whether the current filter text affects it, still needs a look in the activity. The test should fix only the observable outcome: a full first page after return.